In the exam question panel, the stage video is appended to the exam's own picture list every time the panel is set up. Showing the same question again adds the video item again, so duplicate videos pile up. Repeated displays should show the pictures plus exactly one video.

Right now, when examData has a watch-exam video URL, I take the list from getWatchExamPic() and append a MediaMessage holding that video to it. A new list is created only when getWatchExamPic() returns null. Otherwise the append goes straight into the list the exam object owns, so every pass through this setup grows it by one more video entry. That list is probably also read elsewhere.

I'll have examPics always point to a fresh ArrayList: either empty, or a copy of the exam's pictures. The video then goes into that copy, and the source list keeps its size. I could instead check whether the last item is already a video before appending. But that still mutates shared data and would be fragile if a picture list ever legitimately ended with a video, so copying is cleaner. A null list and an empty URL keep their current behaviour. A test should set the panel up twice with the same examData and assert that the list from getWatchExamPic() keeps its original length. It should also assert that examPics has that length plus exactly one video item.